Sharing a saved GIF from the GIF tab doesn't work. The share sheet opens with MIME type image/gif, but the stream it hands to the receiving app is a plain path string turned into a URI. Other apps can't open that path, so nothing usable arrives. A share should deliver a URI that the receiving app can actually open and read, giving exactly the GIF's bytes. The GIF tab's end-to-end test should also cover this, so the regression can't come back unnoticed.

Today `GifListFragment.shareVideo` builds a SEND intent with type image/gif and puts `Uri.parse(videoModel.getPath())` into EXTRA_STREAM, then wraps it in a chooser titled "Share GIF". That URI is just the stored filesystem path with no scheme and no content provider behind it. A receiving app has no way to resolve it through a ContentResolver, and the file sits under the app's own external files directory anyway. That is why the share never delivers the GIF.

I plan to hand over a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"` and a `File` built from the stored path. I'm not going to expose a file:// URI, because modern Android rejects those across apps. I still need to confirm that the manifest declares a provider with that authority. Its paths config must also cover the saved-files directory, or `getUriForFile` will throw. I'll check that other share actions in the app use the same authority. Read permission on the chooser intent probably deserves a look as well. Once this is done, the `android.net.Uri` import in the fragment has no remaining use and can go.

The test in `tabsListTheSavedFilesAndRefresh` already creates anim.gif and checks the GIF tab lists it. I'll keep the returned `File` and click the row's share option (`R.id.relShare`). Then I'll pull the chooser from the started intent, take its EXTRA_INTENT, and read EXTRA_STREAM as a `Uri`. The assertion that matters is that `getContentResolver().openInputStream` on that URI yields bytes identical to the file on disk. That checks the URI resolves to the right file, which a string comparison on the URI would not. I'll close the stream with try-with-resources and then leave the existing pull-to-refresh part of the test unchanged.